In the forgot-password screen, the countdown handler, the timer task and a network success callback all reach the activity's own fields through the outer-class prefix ForgetPasswordActivity.this, even where a plain field name would do. This makes the screen harder to read than the rest of the code. It should be tidied to the normal short form, with no change in behaviour.

Right now the Handler's COUNT case reads msg.arg1 and, while it is above zero, shows "剩余N秒" on getValidateCode. At zero it restores "获取验证码" and enables the button again. The timer task builds a Message with what COUNT and arg1 count, then sends it through myHandler. The onSuccess callback of the account lookup logs the response under TAG. Every one of those accesses is written as ForgetPasswordActivity.this.field. Inside anonymous inner classes a bare field name already resolves to the enclosing instance, unless the inner class or its supertype declares a member with the same name. So the prefix is noise.

I want to drop the prefix for getValidateCode, myHandler and TAG. The one real risk is shadowing. The Handler subclass, the TimerTask and the JSON response handler base class must not have their own TAG, myHandler or getValidateCode members. I still need to check the response handler's superclass for a TAG field before relying on it. If it has one, TAG would have to keep its qualifier. Nothing else needs to change. A quick manual check should confirm that the countdown still ticks down, the button re-enables at zero, and the log tag is the same.